The directions class for the media products screen is hard to work with. Its factory methods return a type named `s_2`, the plain actions are built from a class named `a_2`, and the argument-carrying action overrides methods named `a()` and `b()`. It is unclear what any of these mean or whether they match the navigation library's contract. These directions should be ordinary AndroidX navigation directions, with readable argument and action-id accessors, so they can go straight to the navigation controller. The destinations, argument keys and equality behaviour must stay as they are.

Right now `actionMediaProductsToMediaComments` and `actionMediaCommentsFragmentToMediaProducts` return `s_2` and build it with `new a_2(...)` from a `ViewIds` action id. `ActionMediaProductsFragmentToMediaCommentsFragment` implements `s_2`. Its `a()` builds a Bundle and puts the post data under "post_data". Its `b()` returns `ViewIds.actionMediaProductsFragmentToMediaCommentsFragment`. The behaviour looks right, but the contract is unreadable. From usage, `s_2` is probably the directions interface, `a()` is probably the arguments getter and `b()` is probably the action-id getter. Anyone calling navigate has to guess that.

I want the class to depend on AndroidX navigation directly. The return types and the implemented interface become `NavDirections`, and the plain actions use `ActionOnlyNavDirections`. The local `s_2`/`a_2` pair could be kept and renamed instead, but that keeps a needless layer between this code and the library. These classes only make sense as the library's directions type. Because both overrides are marked `@Override`, they have to become `getArguments()` and `getActionId()` to match the interface. Every internal call to `b()` in `equals`, `hashCode` and `toString` must follow. Otherwise the class won't compile, or it will call a method that no longer exists.

The logic itself should not move. The "post_data" key, the null-tolerant comparison of `getPostData()` in `equals`, the zero hash for null post data, and the action ids taken from `ViewIds` all stay as they are. The same conversion applies to `ActionMediaCommentsFragmentDirections` and to `NavigatorFactory`, which also hand out `s_2`/`a_2`. Those are being moved to `NavDirections` and `ActionOnlyNavDirections` at the same time. Any call site that still invokes `.a()` or `.b()` on a directions object, or that imports `app.navigation3`, still needs a look and an update.

A test should check several things. `actionMediaProductsFragmentToMediaCommentsFragment(postData).getActionId()` should equal the `ViewIds` constant, and `getArguments()` should hold the same object under "post_data". Two actions with equal post data should be equal and hash equally, including when the post data is null. `toString` should still print the action id. For the two plain actions, `getActionId()` should return their respective `ViewIds` values, and their arguments are probably empty.